The presenters still refer to RxJava through unclear short names like `j` and `io.a.b.b_2`, and call `j.c()` and `compositeDisposable.a(...)`. This makes the code hard to read and hard to build against the real library. Switch GovContPresenter and its sibling presenters to the standard RxJava 2 names while keeping behaviour the same.

GovContPresenter imports `io.a.j` and uses it as the return type of `createRefreshSource` and `createNextPageSource`. For refresh it returns `j.c()`, which in context is an empty source: this presenter only pages through a next URL, with `ind` set from the adapter count or 0. The cryptic names say nothing to a reader. I'll use `io.reactivex.Observable` as the type and `Observable.empty()` for the refresh source, so the meaning is explicit. I'm not adding an error or never-completing source. Empty keeps the current behaviour, where refresh completes without data.

These overrides implement RecyclerPresenter's abstract methods, so the base class has to use `Observable` at the same time. Otherwise the overrides won't compile. The sibling presenters need the same rename too, including `Disposable` and `compositeDisposable.add`. A test should check that the refresh source completes with no items and that the next-page URL still ends in "&ind=0" when there is no adapter.